In AjaxCallBackWrapper, the failure callback's parameter is named `t`, and other handlers use terse single-letter locals such as `i` and `f`. These names make the error-handling and file-picker code harder to read and review. Rename them to descriptive names, leaving behaviour unchanged.

In AjaxCallBackWrapper, onFailure takes a VolleyNetError named `t`. It passes it to super.onFailure and reads `t.errorType` to pick the branch, where code 3 calls logout on the activity. A one-letter name hides that this value is the network error driving the logout and handleError logic. I am renaming it to `error` in the signature, the super call and the errorType read. The parameter name is not part of the override contract, and the method is final, so subclasses are unaffected. I leave the null-activity check and the errorCode branch untouched.

The same cleanup covers related spots: the picker intent `i` in WebViewActivity's camera-permission callbacks becomes `pickIntent`, and the image `File f` in SecurityWebViewActivity becomes `imageFile`. Every use has to be renamed in step, or the code will not compile. Nothing changes at runtime, so I am not planning new tests. Existing tests of the logout path for error type 3 should still pass.